On the Korean-Japanese translation screen, pressing back a second time to quit is supposed to close the app, but it does this by calling getApplication().onTerminate(). That is not a real way to exit and should not be called by app code. The older screens should also stop casting getApplication() to BaseApplication just to track the open screens. The double-back exit has to close every tracked screen, and the settings path has to keep clearing them as it does now.

Today KrJpTransWebviewActivity casts getApplication() to BaseApplication in onCreate. It clears the activity list and then adds itself, so it stays the only tracked screen. The settings menu item uses the same cast to clear the list. The second back press within the exit window calls getApplication().onTerminate(). That is a lifecycle callback meant for the framework, so calling it directly probably does nothing useful. The base class now keeps a static list of the older screens, and its removeAllActivityFromList finishes them all. So I can call addActivityToList and removeAllActivityFromList directly as inherited methods and drop the cast.

For exit, calling removeAllActivityFromList finishes every tracked screen, this one included. That gives a real close, where onTerminate() gave none. The comment that clearing first leaves this activity as the only tracked one still holds. MainWebviewActivity and the handwriting-input screens need the same switch. I should still check that BaseApplication's own list is not relied on anywhere else. A test should check that a second back press inside the exit window finishes every tracked screen, and that opening settings clears the list.